The onboarding activity's methods named getSelectedStatePreferences, getSelectedIndustryPreferences and getSelectedCategoryPreferences do not return anything. They store the list passed in as the current selection. The names mislead anyone reading the three preference fragments that call them. They should be named for what they do, with no change in behaviour.

Each of the three activity methods takes an ArrayList<String> and assigns it to the matching field, keeping the reference without copying. There is even a doc comment warning "Despite its name". The location, industry and category fragments call them on every toggle. The activity calls them on its own fields in onCreate. The industry fragment does this after copying arrayListIndustryNames so that clearing the selection does not empty the names list, and again in onNewElementClick. A rename to the set… form is the honest fix. Changing the methods to return the list would break every caller's intent, and all the callers pass data in.

The rename only holds if every call site moves with it. That means the industry fragment's two calls, the location fragment's several branches, the category fragment's two branches, and the activity's own onCreate calls and comments, plus the now-stale doc comment. I also want to check for any other callers in the project. There is no new behaviour to test. Compiling is the check, and the aliasing of the stored reference stays exactly as it is.